When a file preview downloads a file, the progress bar update is posted to the main thread after every buffer read, even when the percentage has not changed. Large downloads flood the UI thread with redundant work. Progress should only update when the shown percentage actually changes.

The download loop in BaseFilePreviewActivity reads into an 8192-byte buffer. On each read it writes to the target file, adds to `done`, computes an integer percentage from `done` and `total`, and posts `progressBar.setProgress(progress)` to `handler`. For a file many megabytes long, that is thousands of posted runnables, and most of them set the same value. When `total` is unknown, the value is always 0, so every post is wasted.

I plan to keep the last posted percentage in a local `lastProgress`, set to -1 so the first value, even 0, still gets posted. I will post only when the value differs. This is simpler than throttling by time and still matches what the bar can show. The local changes only on the download thread, and the lambda captures the final `progress`, so there are no threading issues. A test should check that the number of progress posts is at most 101 for a known total, and exactly one when the total is unknown.